When a banner ad finishes loading or fails to load after its holder has been reused for another slot, the callback still changes the holder's views. The wrong ad can appear, or the thanks banner can replace a valid ad. Stale ad callbacks should leave the holder's current views alone.

Right now, `BannerAdListener` uses the `holder` it captured without checking it. On load it calls `holder.showMyTargetBanner(nativeAd)`, and on failure it calls `holder.hideAllViews()` and shows the thanks banner. The holder is probably recycled while the ad request is still in flight. A late callback for an old `slotId` then draws over, or hides, the content of whatever slot is bound now. The fix is to compare `holder.boundAdId` with `slotId` before touching the views. I use `Objects.equals` because either value may be null.

In the loaded path, only the view update is gated. `adDelegate.loadedCallback` still runs for every `slotId`, because it is keyed by slot and callers probably still want the loaded ad cached. In the failure path, a mismatch returns early, so neither the views nor the thanks banner are touched. I still need to check whether anything further down in that method, which I haven't reread, should run even on a mismatch. Tests should cover four cases: a matching id shows the ad, a mismatched id leaves the views alone but still invokes the callback, a mismatched failure changes nothing, and a matching failure shows the thanks banner.